MainRouter keeps the id of the last book it opened in a private field whose name is misspelled as "currentBokId". The typo makes the field hard to search for and distracting to read. Rename it to the correct spelling without changing any navigation behavior.

MainRouter stores the id of the book opened through navigateToBook in a private var that starts at -1L. navigateToCurrentBook reads it back to reopen that book, so it passes -1 if no book has been opened yet. The field is named currentBokId, which is just a typo. It has two uses besides the declaration: the assignment from source.bookId in navigateToBook and the read in navigateToCurrentBook. I am renaming all three to currentBookId.

Because the field is private, nothing outside the class can refer to it. Still, I want to grep the project for "currentBok" to be sure I don't miss a reference in this file or elsewhere, such as a similarly misspelled name in another router. The initial value, the -1 fallback and the KDoc wording stay the same, so behavior does not change and no new test is needed. Existing tests of navigateToCurrentBook should still pass once the class compiles.